The DomikRouter wiring in ServiceProviderFactory still casts its sixth dependency to AccountsLoader and imports that class. What this slot supplies is now a plain list of accounts, so the factory should hand that list to DomikRouter as it is. Otherwise the router cannot be built with its current dependencies.

Right now the DomikRouter case reads the sixth provider and casts the result to AccountsLoader before passing it as the sixth constructor argument. The factory also imports com.yandex.passport.internal.account.AccountsLoader only for that cast. The provider for this slot is meant to supply a java.util.List of accounts rather than a loader. So the AccountsLoader cast is wrong for the value it gets and has to go. I change the cast and the local's type to a raw java.util.List, because the factory already uses raw casts everywhere. I keep the variable name accountsLoader so the constructor call and argument order stay untouched, and I drop the unused import.

This only works if DomikRouter's constructor actually takes a List in that position, and if whatever binds sixthProvider really yields one. Both still need a look. A test should build DomikRouter through this factory case and confirm the list arrives intact, including when it is empty.